Click handlers built on GKOnClickListener override the hook under different names: onGuardedClick, onClick and onClicked. This leaves subclasses out of step with the base class's single hook. All of them should use one throttled click hook, so these screens and rows compile and keep dropping rapid repeat taps.

In this fragment, both the login button and the back arrow subclass GKOnClickListener and override onGuardedClick. The base class now declares a final onClick(View) that checks ClickThrottle.allow() and then calls one abstract hook, onViewClick(int id, View v). An override named onGuardedClick no longer matches anything in the base class, so the anonymous classes would fail to compile. Other callers use onClick(int, View) or, in Kotlin, onClicked, and they have the same problem. I'm renaming every override to onViewClick rather than keeping the old names as aliases in the base class. Aliases would leave several hooks that could drift apart.

The bodies stay as they are: popBackStack(3) on the login button and back() on the arrow. The throttle still runs in the base class. The sibling classes BindWxFailureFragment, BindMobileFragment, ZHDialogFragment, WeChatAuthorizationDialog and the Kotlin view holders need the same rename. Any remaining subclass probably still needs a look. A test should check that two taps inside the throttle window produce only one popBackStack or back() call.